The login splash screen that shows the returning user's avatar, nickname and age is hard to read and maintain. It calls navigation, colour lookup, dependency injection and RxJava timer code through cryptic one- and two-letter names such as `d.Y`, `d.s`, `a.b().c`, `l_2` and `i.a.f0.a.b`. Nobody can tell what these calls do without digging. Please rewrite this screen to use the real, readable library APIs, with its behaviour left exactly as it is. Do the same in the other login-flow classes that share these calls, so the module reads consistently.

This activity is reached through the route "/Login/SplashUserShowActivity". It receives `nickname`, `url` and `sex` by field injection, which happens before `super.onCreate`. It colours the age badge by sex, plays a scale animation, and starts a counter when that animation begins. The counter emits at once and then every second, maps each tick through `AgeMapFunction.INSTANCE`, and stops after `take(6)`. The activity is its own observer, and on completion it routes the user. Routing checks login state, the gender stored in MMKV, `membersStatus`, `AppConfig.review` and `birthDate`, then picks RegisterSplash, LoginTest, LoginTicket, LoginImproveInformation, "/Main/Main" or LoginSplash, and finally calls `finish()`.

None of that logic is wrong. The problem is the names it goes through. `a.b().c(this)` is the injection call, `a.b().a(path)` builds a route, `d.Y(cls)` starts an activity and `d.s(id)` resolves a colour. The activity implements a bare `s`, `l_2.interval` builds the timer, and `i.a.f0.a.b` and `i.a.x.a.a.a()` are the schedulers. `onSubscribe` takes a `b` and passes it to `disposables.b`. The names are unclear, and a reader has to guess each one from the context around it. I plan to switch each call to its readable library equivalent. The activity will use ARouter's `getInstance().inject(this)` and `build(path).navigation()`, utilcode's `ActivityUtils.startActivity` and `ColorUtils.getColor`, and RxJava's `Observable`, `Observer` and `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am choosing a strict one-for-one substitution rather than a broader cleanup. I could pull the duplicated routing tree into one shared helper, since `SplashNavigator` and `NimLoginCallback` carry near-identical branches. That would change more than naming, though, and would make it harder to confirm that nothing moved. Each call therefore keeps its position, its arguments and its order. The injection stays before `super.onCreate`, and `finish()` stays after routing. I also leave `sbAge.D.b` and `sbAge.D.c(sbAge)` alone. Those are the button's own fields, and this task does not cover them.

There are a few points to check as I go. The scheduler mapping is an inference: `i.a.f0.a.b` is probably the io scheduler and `i.a.x.a.a.a()` is probably the Android main thread, and I should confirm both before relying on them. `disposables` should be a `CompositeDisposable` whose `b` is `add`; if it is something else, `onSubscribe` would silently stop tracking the subscription. Implementing raw `Observer` keeps the existing untyped `onNext` signature, so the remaining overrides still need a look to make sure they compile. `AgeMapFunction` and `UserShowClickListener` need explicit imports from `app.login.flow` once the other imports are rewritten.

The same aliases appear elsewhere and get the same treatment. `SplashNavigator` and `NimLoginCallback` need route building and activity starts; `NimLoginCallback` also needs `finishActivity`, and its `ToastUtils.c` becomes `showLong`. `LogoutTipsActivity` has its own interval timer. `LoginTicketActivity` also needs its permission check spelled out as `PermissionUtils.isGranted`, and its base-class generics filled in so the typed `MvvmBaseActivity` still resolves. Other files in the module probably use these aliases too, and I should search for them.

A test should lock down the behaviour. Injection must fill `nickname`, `url` and `sex` before the base `onCreate` runs. The counter must deliver exactly six mapped values and then complete, with callbacks on the main thread. Completion must route to the expected screen for each combination of login state, gender 3, gender 1 with `membersStatus` 0 and review on, and empty versus set `birthDate`, and then finish the activity. The badge colour must follow `sex == 1`.